The main screen's callbacks still build against the old Android support library and the old tracking event bus, whose `send` method is going away. The expiring-episodes snackbar's dismissal must keep reporting how it closed, with the code value unchanged, on the AndroidX/Material stack and the new bus.

This callback extends Snackbar.Callback from the legacy design-support package. In onDismissed it sends an ExpiringSnackbarEvent through EventBus.SELF.send: 1 when the dismiss event code is 1, and 0 for every other code. The fragment and its sibling callbacks are moving to com.google.android.material and to a new com.obtarel.mj.event.EventBus enum. That bus exposes post, register and unregister, with no send, so this class stops compiling unless it follows.

I keep the edit mechanical. I swap the Snackbar import for the Material one, point the EventBus import at the new package, and change send to post. I leave the switch logic and the 1/0 mapping as they are, so whatever consumes ExpiringSnackbarEvent.action sees the same values as before. The new post delivers synchronously on the calling thread, in registration order, so a test should register a listener and check two things: a dismiss with code 1 yields action 1, and any other code yields action 0. Whoever listened on the old bus probably also needs to register on the new one; that still needs a look.